In the QR code tests, choosing a date in the validity-range screen is written out in full every time: click the field, grab the latest dialog, set the date, confirm, then let the main loop run. The same five lines appear three times across two tests, once for the start date and twice in the test about inverted ranges. This makes the tests longer to read and hides what each one is checking. I want date selection in these tests to read as a single step, with the same behaviour as today and the same assertions.

Today each test that sets a date on `QRCode_Generation_Plage_Validite` repeats the same sequence. It calls `performClick` on the field (`R.id.datedebut` or `R.id.datefin`), casts `ShadowDialog.getLatestDialog()` to `DatePickerDialog`, calls `updateDate` with year, zero-based month and day, clicks `BUTTON_POSITIVE`, then calls `Outils.laisser(0)`. In `mauvaisCodesALaReceptionNeStockentRien` this happens once. In `plageRefuseLesDatesEtHeuresInversees` it happens twice, with local variables `debut` and `fin` that exist only for this. Only the field id and the date differ between copies.

I'll put the sequence in a private static helper next to the other small helpers like `pin`. It takes the plage activity, the field id and the three date parts. That fits how the file already reads, with short French verbs for UI actions. I keep `Outils.laisser(0)` inside the helper. The assertions that follow read the toast and the `datefin` text, and they depend on the confirmation being processed before they run. Leaving that call to each caller would bring back the risk the helper is meant to remove. I keep the parameter order and the zero-based month exactly as `updateDate` expects, so `2099, 5, 20` still produces "20/06/2099".

The helper takes the latest dialog, so it only works if clicking the field opens a dialog right away. That holds now because the inline code relies on the same thing. Returning the dialog would be possible, but no caller uses it afterwards, so void is enough. The helper only covers dates. If the same test also picks times further down, that code probably goes through the existing `interne.invoke` helper above and stays as it is.

No production code changes. The tests must keep checking exactly what they check now. Setting the start date to 20 June 2099 moves the end date and shows "La date de fin a été changée". Setting the end date to 19 June then shows the "date de fin est inférieure" error and leaves `datefin` at "20/06/2099". The first test must still reach the PIN and QR generation steps after its date is chosen.